In Branch POD, scanning a barcode loads the new consignment but leaves the previous one's message and detail labels on screen. Resetting the form clears the proof image on screen, but the image stays attached and can be saved with the next record. Each new lookup or reset should start clean.

When a scan comes back, the result handler puts the contents into edtBarcodeNo and calls retrievePodDetail straight away. Pressing Get probably clears the form first, but this path skips that. So lblMsg and the detail labels from the last AWB stay up, and any fields the new lookup does not fill keep the old values. I'll clear lblMsg and call resetAllLabel before the lookup. That matches Get without copying its clearing code. The two reset routines call imgCopy.setImageResource(0), which only clears the picture shown. mImageUri and picturePath still hold the old capture, so a later save probably uploads it. Both routines need to set mImageUri to null and picturePath to "".

BranchRTO's scan path and BranchDRSComputerised's resets have the same gaps, so they get the same fixes. Tests should scan a second AWB after one with saved data and check that the saved fields go back to defaults (today's date and "Select One") and that the delete button is hidden. A test should also check that after a save, looking up the AWB again shows an empty lblMsg.